The practical business screens have two ways to submit a task. The form's submit button goes through a four-argument function reference named "submitTask", while the tests call a public method on ReceiptViewModel directly. A passing test therefore does not show that the button works. I want one submission path that both the form and the tests use, so that the tests check what users actually trigger.

Right now ReceiptViewModel.submitTask null-checks its four arguments. It returns early unless isFailed() holds. For a blank type it writes "当前业务未返回业务类型，无法提交" into the state. Otherwise it cancels loadJob, bumps requestCounter, copies the state with submitting set to true, and launches TaskContinuation variant 20. The form does not call this method directly. It builds a reference object with arity 4 and the descriptor submitTask(String, List, Map, List), then casts that object through qd.h_2 to pd.r_2. The tests skip that object and call the method. So the path the UI depends on has no test coverage, and keeping the method public on the view model lets the two paths drift apart.

I will remove the method from the view model and route every caller through the reference type SubmitLambda. CourseContentLambda will wrap it as a pd.r_2 via invoke and remember the wrapped value instead of the raw reference. PracticalBusinessTest and PracticalReportTest will build the same reference and call invoke. The submit behaviour then has to live behind that reference, probably in its invoke. I still need to check that it keeps the blank-type message, the job cancellation, the submitting flag and the isFailed() gate exactly, because the tests wait on submitting and message. The tests should pin down three things: the success message "业务操作成功", the stored practical_submissions record, and submitting returning to false once a message appears.